Our hand-written GraphQL response adapters, including the one that reads `UserTrends2`, still go through the `Adapters` holder object for the string and object adapters, and through our own `Helpers.missingField` to report required fields that are absent. We want them to use the Apollo API's top-level adapters and its missing-field helper directly, the same way the library's generated code does. That keeps the adapters building against the Apollo API we target and keeps errors consistent with the library's. Behaviour must stay exactly as it is: same fields, same order, same required checks.

`TrendsAdapter` reads `id` with `Adapters.StringAdapter` and `trends` with `Adapters._obj(ContributingTransactionsAdapter)`, looping on `selectName(RESPONSE_NAMES)` until it reaches an unknown index. It then builds `UserTrends2` and throws `Helpers.missingField(reader, ...)` if either value is still null. `toJson` writes `id` and then `trends` through the same holder. The dependency on the `Adapters` object is the thing to remove. The library exposes `StringAdapter` as a top-level value, an `obj()` extension for wrapping an object adapter, and a top-level `missingField`. I'll use those, so `Adapters._obj(X)` becomes `X.obj()`.

The other adapters that wrap child adapters need the same rewrite: the wallet, user, session and auth-session ones. `IdUserResponseAdapter` wraps `TrendsAdapter` itself, so both sides have to move together. I'm keeping everything else fixed: the `RESPONSE_NAMES` order, the loop-and-break structure, and the elvis throws on `UserTrends2`'s constructor arguments. Because Kotlin evaluates those arguments in order, a response missing both fields still reports "id" first.

The `app.graphql.builders.Helpers` import stays in this file even though the field checks no longer call it, and the comments still mention `Helpers.missingField`. I'll look at whether anything else in the file still uses the import. I also need to confirm that `obj()` with its default arguments reads and writes the nested object the same way `_obj` did, and that the library's `missingField` can be thrown the same way. Tests should cover:
- a round trip of a full `UserTrends2`;
- a response without `id`, and one without `trends`, each failing and naming the right field;
- a nested trends object missing `contributingTransactions`, which should still throw from `ContributingTransactionsAdapter`.